The photo share screen calls the ads SDK through single-letter method names such as a(), b(), c() and i(). These are not the SDK's public API names, so the screen does not build against the real libraries and is hard to read. The same problem affects the gallery screen, its adapter and the main activity. Every ad call should use the SDK's documented names, and the screen should use the ad holder's loaded-state checks under their current names. Ad behaviour must stay exactly as it is today. The share-ads text file should now be read from the ".AdStore" folder on external storage.

This screen shows a native ad, taken from the second ad holder in SplashScreenActivity.adHolders or requested fresh. It also gates three navigation buttons and the back press behind the shared interstitial. For each gate, it first registers a listener whose callback navigates, increments adsShown, restarts adTimer and reloads the interstitial with the shared adRequest. It then checks timerFinished against adsShown to decide whether to show the ad or navigate directly. The problem is that every SDK call uses a single-letter name. The interstitial uses a(listener), a(), b() and a(request). The native ads use b(), c(), d(), e(), f(), g() and i(). The request builder uses b(...) and a(). None of these are the names the ads library exposes, so the code cannot compile against it. Overloads like a() versus a(AdRequest) also make it unclear what each call does.

I can work out each call's meaning from its context. The method called with an AdListener is setAdListener. The overridden callback that navigates and reloads is onAdClosed, so super.onAdClosed() goes with it. The boolean check before showing is isLoaded, and the call that shows the ad is show. The call given adRequest is loadAd. In the native ad population code, I match each call to the view it fills. The headline, body and call-to-action views take getHeadline, getBody and getCallToAction. The icon view takes getIcon().getDrawable(), and the image list is getImages. The price, star rating and advertiser views take getPrice, getStarRating and getAdvertiser. The content logo is getLogo. On the builders, build() and addTestDevice are the names that fit.

I am keeping this as a rename at each call site rather than introducing a helper for the four nearly identical interstitial gates. A helper would be tidier, but it would change structure while the goal is a faithful rename. Any change in the ordering of listener registration and the gate check could alter when navigation happens. The gate conditions stay exactly as they are. So does the null check on interstitialAd, the fallback that navigates or calls finish() when the ad is not loaded, and the repeated finish() in the back path, which the comment says is harmless.

For the native ads, I have to keep the edge handling intact. Price and star rating are hidden with INVISIBLE when getPrice() or getStarRating() returns null, and the rating uses floatValue(). Only the first image is used, and only when the list is non-empty. A missing content logo leaves the logo view INVISIBLE. The ad holder's checks become isInstallAdLoaded and isContentAdLoaded. That class probably needs those names, and I still need to look at it. Separately, shareAdsFilePath moves from ".BrameVia" to ".AdStore". Whatever writes shareAds.txt, probably the code behind FrontActivity's load, has to use the same folder or this screen will read nothing.

The same renames need to land in the gallery screen and GalleryAdapter, including its Glide import and the generic SelectableAdapter type. They also need to land in MainActivity's imports and its rewarded-ad field. I should search the project for any remaining single-letter calls on ad types, since other files change as well.

For testing, the first requirement is that the project builds against the real ads library. Beyond that, a test should pin the gate behaviour. Before the timer finishes with no ads shown, a loaded interstitial must be shown, and closing it must open ImageViewer or LaunchPage, increment adsShown and reload. When the interstitial is not loaded, navigation must happen directly. For native ads, a test should confirm that a null price or rating leaves those views invisible. A final check should confirm the share-ads file is read from the ".AdStore" path.